The generated view model factories, including ObservationListViewModel_Factory, are typed against an unclear `unnamed.Provider2` interface rather than the standard `javax.inject.Provider` that the dependency injection framework expects. This keeps the factories from fitting the usual injection contract and makes them confusing to read. Each factory should implement the standard provider type and accept standard providers for its dependencies. Behaviour stays the same: every `get()` builds a fresh view model from the current provider values.

ObservationListViewModel_Factory implements `Provider2<ObservationListViewModel>` and keeps two `Provider2` fields, one for OfflineObservationsUseCase and one for DispatcherProvider. Both the constructor and the static `create` take those types. The class comment says each `get()` builds a new ObservationListViewModel from fresh provider values, so it depends only on the provider interface supplying `get()`. The `unnamed` package name is unclear. The injection framework and any graph that consumes these factories probably expect `javax.inject.Provider`, which is why I am switching the import and every type use to `Provider` and not wrapping or adapting `Provider2`. An adapter would add a layer for no gain, since the only thing used is `get()`.

The same swap has to happen across the sibling factories: camera, edit observation, farm locations, the field crop and farm selections, and farm enterprises map. Some of them implement the raw `Provider` with no type argument. I am leaving those as they are here rather than widening the scope. Callers that build these factories with `Provider2` instances, whether generated components or hand-written modules, still need a look, because they will no longer compile. I will also check whether anything else still refers to `unnamed.Provider2`. A test should check that `create` with two `javax.inject.Provider` stubs returns a factory whose `get()` gives a distinct ObservationListViewModel on each call and asks each provider again on each call.